The charge-type dialog opens its web pages through CustomWebActivity, but its calls use factory names the activity does not offer now that it is back in the build. So the dialog does not compile, and the payment page, the bank-remittance page and the customer-service page cannot be opened. These three entry points should work again.

In ChargeTypeItemDialog, three places start a CustomWebActivity. The built charge URL goes through newIntent with a true flag. Type 8 with isWap equal to "0" uses getBankTransferIntent. The left button of the alert dialog uses getCustomerServiceIntent. Other screens that are being re-enabled against CustomWebActivity call getVipServiceIntent, getBackIntent and startWebActivity, so that set is probably the activity's real API. The names this dialog uses probably do not exist there. I will point each call at the matching entry: getPaymentIntent for the charge URL, keeping the same context, URL and true argument; getRemitIntent for the remittance case; and getVipServiceIntent for customer service, which is what CrazyInfoDetailsInChargeActivity uses for its "联系客服" action.

I am not adding aliases to CustomWebActivity, because the dialog should follow the activity's API rather than grow the activity's surface. I still need to check that getPaymentIntent takes a context, a string and a boolean, and that getRemitIntent accepts the Activity from getActivity(). A test should confirm that each of the three paths builds an intent aimed at CustomWebActivity, and that the charge intent carries the assembled URL unchanged.